On the server screen, confirming exit and restarting each stop a running server with their own copy of the stop logic, and those copies already differ from each other. Both should stop the server exactly as the Stop button does, so the port is freed and the paths cannot drift apart.

Right now the exit dialog's BUTTON_YES branch checks mRun, clears it, cancels connectTcp, and then calls close_socket and finishes. on_restart does its own check on mRun, clears it, closes the socket and cancels connectTcp, all before it finishes and starts a new ServerActivity. These are two hand-copied versions of what Stop does, and they already close and cancel in a different order. Anything else the Stop handler does is skipped on these paths. The client activity has the same duplication. I want one source of truth, so both paths will call stop_.onClick(btn_stop) directly. I could pull out a shared helper instead, but calling the existing listener keeps Stop, exit and restart identical without adding anything new. I am making the same change in the client's exit and restart.

I still need to check the stop_ handler itself. It has to tolerate being called while the server is idle, so it should guard on mRun and never touch a null connectTcp. On restart, it now has to close the socket, because on_restart will no longer call close_socket directly. Exit still calls close_socket after stopping, so closing twice must be harmless. A test should exit and restart both while the server is running and while it is idle. It should check that nothing crashes and that the new screen can listen on the port again.